Several Robolectric test classes each define their own private helper for draining the main looper, and they also repeat the same song-folder setup. The tests should share one looper-draining helper from the common app host so that this duplication goes away and the tests stay consistent. A stale menu-item assertion in the lists test should be dropped as well.

Right now ListsTest has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainScreenTest has an identical private copy, and DispatchTasksTest and EqualizerTest call shadowOf(...).idle() inline. I want a single public static idle() on AppHost. Each test then imports it statically, from Java and from Kotlin alike, and the local copies go. AppHost therefore needs an android.os.Looper import. It is also where folder setup with a song count belongs, so MainScreenTest and EqualizerTest can stop writing wav files themselves.

In ListsTest the static idle() goes and a static import takes its place, so the call sites keep working unchanged. I also drop the assertSame that compares fragment.getMenuItem() to the sort_1 item. The Spanned-title check on sort_1 stays, so the sort menu is still checked. The shadowOf import probably has other uses in ListsTest and needs a look. The tests should still pass, with the behaviour they check unchanged.